In ViewPagesFragment, the field behind setuserckb and getuserckb is called strings, which says nothing about what it holds. Rename it so the field name matches the user's checkbox answers it stores. Readers should not have to trace the accessors to learn its meaning. Behaviour stays unchanged.

The fragment keeps the selected answers in a private String[] called strings. The only writers and readers visible here are setuserckb and getuserckb. The setter stores the caller's array by reference, as its comment says, so later changes to that array show through the getter. The generic name hides that this is the userckb state the accessors expose. I'll rename the field to userckb so it matches the accessor names and the setter parameter. Inside setuserckb, the parameter then shadows the field. The assignment has to use this.userckb, or it would assign the parameter to itself and the field would stay null.

This is a pure rename. The reference semantics stay, with no defensive copy, and I keep the comment describing that. Other uses of strings inside this class, outside these methods, probably exist. I still need to check them, because the compiler will flag any I miss. A test should pin down that getuserckb returns the same array instance passed to setuserckb, and that edits to it are visible afterwards.